Our ad-inserting recycler adapter and its config expose methods that are all named `a`, overloaded by argument type. At call sites such as the news feed and comment fragments, it is impossible to tell which call sets fixed ad positions, which sets special positions, which sets positions with an interval, and which reports inserted items. The ad behaviour in these fragments should read clearly, using self-describing method names. What the calls do must not change.

Today the fragment drives `AdMobRecyclerAdapter` and `AdMobConfig` through several overloads of `a`. After inserting grouped news it calls `a` with a single adapter position, computed as `toAdapterPosition(group.type)+1`. In setup it calls `config.a` with a list holding 0 before `setAdInterval(5)`. When refreshing it calls `a` with the revised `ids` list. The ad-settings path calls `a(ids, mAdsInterval)` or `a(mAdsStartPosition, mAdsInterval)`, depending on whether `ids` is empty. Only the parameter types tell these apart. One overload takes a bare int position and another takes an int start plus an interval, which makes it easy to pick the wrong one by accident.

My plan is to give each overload a name that matches its role in the ad library. The calls become `onItemsInserted`, `setFixedPositions`, `setSpecialPositions`, and an overloaded `setAdPositions` (list plus interval, or start plus interval). I am keeping the two `setAdPositions` forms overloaded because they do the same job from different inputs. Giving them separate names would push the empty-`ids` branching back into naming.

The rename has to reach every caller. `CommentFragment` also calls `a(positions, mInterval)` and needs `setAdPositions`. Other users of the adapter and config probably exist and still need a look, because any leftover `a` call will no longer compile. The arguments and the surrounding logic stay exactly as they are: the `+1` offset, `mAdsStartPosition += offset`, and the ads-closed check. Tests should pin down that ads still land at the same adapter positions after grouped inserts, refreshes, and both settings branches.